DeviceObject.equals casts its argument to a local named `ddd`. The name says nothing, which makes the comparison of instrument number and model harder to read. Give the variable a meaningful name without changing how equality behaves. This is part of a wider readability cleanup of unclear parameter names.

Right now equals returns false for null. Otherwise it casts the argument to DeviceObject and stores it in `ddd`. It then normalises this object's yqbh and yqxh, and the other object's getYqbh() and getYqxh(), turning null into an empty string. It returns true only when both pairs match. The logic is fine; the name `ddd` just obscures that this is the object being compared against. Renaming it to `other` matches the usual Java convention for equals. I'll keep the rename to that local and its uses, and leave the existing xbh/xxh naming and the unchecked cast alone.

This is one rename in a broader cleanup. In BiduiObject, the `buh` parameter of addGoujian and addPiliang becomes `id`. Behaviour must not change, so no new test is really needed. If one exists, it should confirm two objects with equal (or both-null) yqbh and yqxh still compare equal.